On the pipe settings screen, resetting pipes restores the stored defaults and updates the hints. Any value the user has typed but not saved stays in the input fields, so the screen seems to show a value the reset just discarded. After a reset, every pipe's input field should be empty.

The existing test saves a value for row 0, confirms the reset dialog, and then checks two things: the stored pipes contain "G16":22.0, and field 0's hint reads "22.0". Nothing checks the typed text. So a value entered after the save but before the reset is probably left in its EditText, because the reset refreshes the hints and leaves the field text alone. I'll have the reset clear the pending edits, not only the stored map. The best place for that is the data the adapter binds from. Wiping just the visible views would let recycled rows show the old text again when the user scrolls.

To pin this down, the test types "40" into row 11, a second and unsaved entry, before it clicks resetPipes. It then walks every child of pipeSettingRV and asserts that the set of inputTextField texts is exactly {""}. This covers all rows that are laid out, not only row 0.